The Koin qualifier that resolves the CaldalinInitializer is named `contentViewModelProvider`. That name suggests a view-model provider, not a qualifier for an initializer. Readers of the DI modules are misled about what they are fetching. The qualifier needs a name that states its purpose, used the same way everywhere.

Today the analytics6 module declares a TypeQualifier keyed on CaldalinInitializer and calls it `contentViewModelProvider`. `registerContentModule` registers a factory under it. The KDoc says each lookup builds a new instance and must pass that qualifier. Consumers resolve through the same name: this module's CustomerMainViewModel wiring, PrivacyConsentModule, and two other modules that import it under the local aliases `caldalinKey` and `caldalinQualifier`. Nothing is wrong at runtime; only the name misleads.

I'll rename the value to `caldalinInitializerQualifier` and update the declaration, the factory call, the KDoc, and every import and `get(...)` site. I'm keeping it a TypeQualifier and a factory, so the lookup key and the per-lookup instantiation stay the same. The aliased imports can keep their local names; only the imported symbol changes. A project-wide search should confirm no stale references remain. Any leftover would fail to compile rather than misbehave. A Koin module check test that resolves CaldalinInitializer through the qualifier would pin the wiring down.